The adapter for third-party platforms loads each platform icon through calls that use cryptic one-letter Glide names (l, e, c, a, d, b). It is unclear what each call does. The icon code should use Glide's readable public API, matching the rest of the app, with the same behaviour: placeholder, circular crop, and a 200 ms cross-fade.

Right now ThirdPartyPlatformAdapter loads item.plat_image with the chain l.c(mContext).a(...).d(R.drawable.xsl_image).a(new e[]{...}).b(200).a(holder.thirdPartyIc), importing com.bumptech.glide.l and load.resource.bitmap.e. Going by the arguments, the chain starts a request, loads the URL, sets R.drawable.xsl_image as the placeholder, applies the circle transformation, cross-fades for 200 and puts the result into the image view. The same cleanup is happening elsewhere: in WelcomeActivity and FamilyAttentionActivity l becomes Glide, and in WelcomeActivity, GlideUtil and ImageDetailFragment b becomes crossFade. So I map the calls one for one: Glide.with, load, placeholder, transform, crossFade, into.

I keep the array form, now typed as BitmapTransformation[], because CircleCropTransformation extends BitmapTransformation. That makes the element type match without a cast. I add no new behaviour: no error drawable, and the same placeholder. Other references to l or e in the project still need checking. A check should confirm that the module compiles and that icons still show round, with the placeholder and the fade.